The document actions code in the desktop app is noisy. Every menu label and the "moved" announcement spells out the translation helper by its full package path, so each entry line is long and hard to scan. The same kind of clutter shows up across the module: redundant imports, needless backticks, pointless casts and unused labels. I want this file, and the others, to read cleanly with no change in behaviour. Menus, labels and messages must stay exactly as they are. It matters because these lines get edited often, and the warnings they raise bury the ones worth reading.

Right now DocumentActions builds its context menus by calling com.cylaza.desktop.L for every label. That covers restore and permanent delete for trashed records, and open, save copy, copy file, print, rename, the favorite toggle, move to folder and move to trash for the rest. The move handler also announces "تم النقل" through the same fully qualified call, but only when folderId is not null. Nothing is broken. The qualification is redundant because L probably resolves by its simple name here, either because the file sits in the com.cylaza.desktop package or because L is already imported. I have to confirm which one before I drop the prefix. If neither holds, I need to add an import rather than leave the bare name failing to resolve.

The simplest fix is to write L everywhere. Other options exist, such as a local alias or pulling the labels out into constants, but they add structure to a change that should only remove noise. The label strings stay inline and unchanged so they remain searchable as translation keys. Everything else stays as it is: the icons, the destructive flag passed as true on permanent delete and trash, the favorite entry choosing both its label and icon from record.favorite, and moving being set to a one-id set.

The real risk is shadowing. If DocumentActions, AppState, or anything in scope inside the lambdas defines its own member or extension named L, the bare name would bind to that instead of the package-level function. The fully qualified form currently guards against that. So I need to check for any other L that could be visible from this class before I rely on the short name. The same idea applies to the sibling cleanups. Removing the kotlin.text.Charsets import only works because that package is imported by default. Dropping the cast to Frame assumes window's static type already fits frame. Removing the onClick labels is only valid if nothing inside those blocks uses return@onClick, and the returns that are visible use return@save.

A test should pin down that nothing the user sees changes. It should check that the trashed menu still has two entries and the normal menu eight, in the same order with the same localized labels. It should check that the favorite entry flips both label and icon with record.favorite. It should check that moving with a null folderId still says nothing while a non-null one still announces the move. A clean compile with no unresolved references, and no new overload picked for L, is the main signal that the rename is purely textual.